The zoom gesture handling reads the camera's current zoom state through an opaque single-letter accessor, `d()`, on an unclearly named `androidx.lifecycle.c0_2` type. The permission callbacks have the same problem, with a `b_2` interface and a `b` method. Nobody reading this code can tell it is a LiveData value read or an activity-result callback, and it does not line up with the public AndroidX API the rest of the project and its tests expect. The zoom gesture and permission code should use the standard, readable AndroidX names, and the gesture's behaviour must stay exactly as it is.

Right now ZoomGestureListener imports `androidx.lifecycle.c0_2` and calls `.d()` on whatever `getZoomState()` returns, in four places. In the CompositeDetectorActivity branch it reads the zoom ratio before scaling and the linear zoom after setting. In the NegativeCameraActivity branch it does a null-guarded read into `zoomState` and a second read that drives the progress bar. Each of these just fetches the current value of an observable holder. The readable form is `LiveData.getValue()`, so the import and the local `zoomStateData` declaration should use `LiveData`, and every `.d()` becomes `.getValue()`.

I'm only renaming and leaving the logic alone. The short-circuit chain on camera, info and zoom state stays, and so do the `Intrinsics.checkNotNull` calls, the cast to `ZoomState` and the `* 100.0d` truncation to an int percentage. Tidying those up at the same time would make it harder to confirm that nothing changed. I'm keeping the raw `LiveData` type rather than `LiveData<ZoomState>` to match the existing explicit casts. Adding a type parameter would also mean checking what `getZoomState()` declares, and that is a separate step.

This won't compile by itself. The `CameraInfo.getZoomState()` declaration probably has to return `LiveData` so that `getValue()` resolves, and I still need to check that class and any other caller of `d()` on it. The test helpers in NegativeCameraTest and CompositeDetectorTest call `.d()` as well and need the same update. The permission callbacks in NegativeCameraCallbacks and PermissionCallbacks implement `b_2` with a method named `b`. They should move to `ActivityResultCallback<Object>` with `onActivityResult`, which means the interface declaration itself has to be renamed too.

For tests, the existing zoom test through the seek bar should still show linear zoom close to 0.5 after a progress of 50, now read through `getValue()`. It would also be worth pinning down that a pinch in the negative camera activity sets the progress bar to the truncated linear zoom percentage. The permission callbacks should still forward the Boolean result to the activity handler under the new method name.